The audio track row binding calls the data binding library through short, unclear names such as d1.k_2.e_2, d1.e_2, f(), s(), n(), h(), l(), q() and v(), a field write `muteIcon.k = this`, and a local ClickListener type. Nobody can tell from the class what it overrides or which library calls it makes. The class should be written against the data binding library's real API, with behaviour kept exactly the same: the same dirty bits, the same included mute-icon handling, the same remove click. Other generated binding classes in the package need the same treatment.

The row binding extends StatusRowBinding and today talks to its runtime through names I cannot read: the includes table is a d1.k_2.e_2, the component is a d1.e_2, views are mapped with d1.k_2.p, state flows are typed kh.o0_2 and registered with d1.o_2.a, text is set through e1.e_2.b, and the lifecycle hooks are single letters. The behaviour itself is clear from the comments and flag masks. Bits 0x1 through 0x10 are the five item flows, 0x20 is a new item, 0x40 is enabled and 0x80 is a full rebind. executeBindings runs the included mute icon's pending work in the same pass, hasPendingBindings also asks the mute icon, and invalidateAll and setLifecycleOwner pass through to it. What is missing is that none of this is written against the library's own names, so nobody can check the overrides against ViewDataBinding.

I am renaming this to the standard API rather than keeping a thin layer that maps the short names onto real ones. The class is already shaped like a stock generated ViewDataBinding subclass. A mapping layer would keep two vocabularies alive, and every sibling binding would have to go through it too. The matching files, VideoLibraryBinding2, ImagePickerBinding and AudioPickerFragmentBinding, are moving to ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, and the generated OnClickListener and OnRefreshListener in the app's callback package. So this row binding should use the same names.

Most of the mapping is direct. The includes table becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and view mapping becomes mapBindings. f() becomes notifyPropertyChanged, s() becomes requestRebind, n() becomes invalidateAll, h() becomes executeBindings, l() becomes hasPendingBindings and v() becomes setLifecycleOwner. The flow fields become MutableStateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration, and text goes through TextViewBindingAdapter.setText.

Three spots need more than a rename. The direct field write on the included binding becomes setContainedBinding(muteIcon), which is probably what keeps the upward rebind walk the comment describes working. The root tag write becomes setRootTag(view). The call into the mute icon's own pending work becomes executeBindingsOn(muteIcon).

The risky part is argument order. The old q(localFieldId, fieldId, object) maps to onFieldChange(localFieldId, object, fieldId). The old click callback onClick(view, sourceId) maps to _internalCallbackOnClick(sourceId, view). If I carry the old order over, the compiler will reject it where the types differ, but a silent swap would route the wrong id into the switch. I have to make sure the switch on localFieldId still reads the first parameter. The click handler ignores both arguments and only calls item.remove() when item is non-null, so its order does not matter at runtime, but the override has to match the interface. The dirty masks (0xbf, 0xa1 through 0xb0, 0xc0) and the null handling of the status flow, where a null item counts as not an error, stay exactly as they are. The sIncludes.a(...) registration call is untouched here, so I leave it as is.

A test should pin down the behaviour, not the names. Binding an item and then emitting on each of its five flows should update the title, subtitle, value text, error style and mute state. Pressing the remove button should call remove() on the current item and do nothing with a null item. hasPendingBindings should report true when only the mute icon is dirty. setLifecycleOwner should reach the mute icon. Swapping in a new item should rebind every field under the 0x20 bit.